Tapping "personal info" in Settings opens two screens at once: the personal info screen and a web page stacked together. The user should land on the personal info screen alone, so the entry behaves like a single, clear destination.

Right now the personal_info click handler in SettingActivity, inside the AntiShakeUtil guard, calls PersonInfoActivity.open and then WebActivity.open with Urls.URL_MINE_Personal. Two activities start back to back. The user sees the web page, and only after going back do they reach the native info screen. The flow test encodes this: it expects a WebActivity start and then a PersonInfoActivity start. I'd rather not add a condition or reorder the calls. The native screen is the intended destination, so the web launch should just go. That means the Urls import in SettingActivity becomes unused and goes too. Whether Urls.URL_MINE_Personal is used anywhere else still needs a look before anyone deletes the constant.

In TabsFlowTest I drop the expectation of a WebActivity start. The test should pin down two things: the next started activity is PersonInfoActivity, and after it getNextStartedActivity returns null, so no second screen sneaks in. The rest of the settings flow, such as about_us, stays as it is.